Direct messages between different pairs of users appear to end up in the same conversation. When an admin sends a direct message to one user and later to another user, looking up the direct channel for the second pair can return a group that is not theirs, or more than one group. Each pair of users should have exactly one direct message group of its own, made up only of those two people. Without that, messages can reach the wrong recipients and one-to-one conversations break.

Today findByQuery0 in MongoMxMessageGroupRepo hands the query to the query builder and returns whatever comes back. The whereExactUserIds criterion seems to be honoured only as "contains these users", not "has exactly these members". So when the admin is in two direct groups, a lookup for admin plus the second user can also match the first group, because it too contains the admin. The direct-channel lookup then returns more than one group, or the wrong one.

The fix I'm planning sits in the repository. After the builder query runs, I read the exact user id set from q.whereExactUserIds().getIn(). If that set is empty, the result list goes back unchanged, so other queries behave as before. Otherwise I load each candidate group's members through mongoMxMessageUserRepo, using a MxMessageUserQuery on the user group. I keep a group only when its member ids equal the requested set. Expressing set equality directly in the Mongo query would be harder with the members stored separately. Filtering in memory costs one member query per candidate, which is probably acceptable because the builder has already narrowed the list.

The regression test works as the admin. It creates two fresh users and sends a message to the channel "user:me:other" for each. Then it calls MxMessageBusiness.findDirectMessageGroupsByUsers through Sudo.callAsUser. It asserts exactly one group comes back per pair and that the two group ids differ. Duplicate ids within a group collapse into the set, which is acceptable for membership comparison.